The plugin-type table in NXToyAuthManager spells out the Nexon.com and Nexon Net login service names as hard-coded strings. These keys are expected to match the names the login plugins themselves declare. If one side changes, the lookup silently stops matching. The table should follow the plugins' own declared names.

Today the static block fills PLUGIN_TYPES, a LinkedHashMap from service-name strings to the Integer values of NXToyLoginType constants, using literals: "nexon" maps to LoginTypeNXCom and "nexonNet" maps to LoginTypeNXNet. The plugin classes NPNexonCom and NPNexonNet each expose a SERVICE_NAME constant, which is probably what they report as their service identifier. Keeping duplicate literals here means the map and the plugins can drift apart without any compile error. I switch those two keys to NPNexonCom.SERVICE_NAME and NPNexonNet.SERVICE_NAME so there is one source of truth.

Insertion order in the LinkedHashMap stays the same because only the key expressions change, not the order of puts. I still need to confirm that both constants currently equal "nexon" and "nexonNet". If they differ, existing lookups keyed by the old literals would change behaviour. I also need to check that both classes are imported or reachable here. The other entries, such as "naverChannel" and "facebook", stay as literals. Converting them would only be worthwhile if matching constants exist, and that still needs a look. A test should assert that looking up each plugin's SERVICE_NAME in PLUGIN_TYPES returns the expected login type value.